The number badge still uses its own styling helpers, ThemeColors.badgeColor() and AppTypography.badgeText(). It should use the shared theme palette and type scale that the other order screens are moving to. Badges should then look consistent with the rest of the UI, and one-off badge styling should not need maintaining.

CommonNumberBadgeView uses ThemeColors.badgeColor() as its default background color. It renders both the count text and the "99+" overflow text with AppTypography.badgeText(), copied with white text. The related views in this migration are dropping their per-component helpers: the category item, the combo sidebars and the timeout toast now use named palette slots such as ThemeColors.colorR, colorC and colorState, plus named styles such as AppTypography.label, body and caption. The badge is one of the places still tied to bespoke helpers.

I'll make ThemeColors.colorI the default color and use AppTypography.caption for both text branches, keeping the white color override. Callers that pass their own color are unaffected. I'm keeping the default parameter instead of removing it so call sites don't change. I still need to check whether anything else references badgeColor() or badgeText() before those can go. A visual check should confirm the badge color and that small counts and "99+" still fit with the caption size.